The Bluetooth settings tests drive the screen through shortcuts that skip real touch handling. They call performClick on buttons, performItemClick on lists, and click on row views built outside the list. A control that ignores a finger, or a row that never reaches the screen, would still pass. I want these tests to press controls the way a user does, including list rows. I also want them to check that the search button and the Bluetooth switch actually respond, and that both Bluetooth screens label their buttons 打开蓝牙 and 搜索设备.

Today the pairing test starts on the printer screen and follows the whole flow, but every interaction is a programmatic shortcut. The blue-pairing and test-print buttons are fired with performClick. The unpaired list is driven with performItemClick(null, 0, 0), which passes no view at all. The "select this printer" icon is clicked on a view from bondList.getAdapter().getView(0, null, bondList), which is a fresh row the adapter builds and is not the one the list shows. None of these goes through the view's touch handling, so enabled, clickable and listener wiring on the real on-screen views are never exercised.

For plain views I will switch to the tap helper on Backend, which the printer-list tests are moving to as well. It probably dispatches a real down/up touch sequence, but I still need to check that, because the reasoning below depends on it. Lists are trickier. AbsListView does not call the item click listener on the up event directly. It shows the pressed state and runs the click after a delay of about ViewConfiguration.getPressedStateDuration(). So I am adding a small tapRow helper. It idles the main looper so the list has laid out its children, taps getChildAt(position - getFirstVisiblePosition()), and then idles the looper for the pressed-state duration plus 10 ms so the posted click runs. Using getChildAt relative to the first visible position keeps it correct if the list is ever scrolled. Today the lists are short and position 0 is on screen.

The checkmark on the paired row gets the same care. I idle first so bondList has real children, then tap the iv_selected inside getChildAt(0). After that the saved address assertion, 00:11:22:33:44:55, proves the listener sits on the view the user actually sees. With the old code it only proved the adapter sets it on views it creates.

There are two new tests. The first, searchButtonAndSwitchAnswerTheirTaps, opens BluetoothSetActivity and calls adapter.cancelDiscovery() first, because opening the screen already starts discovery according to the pairing test. Without cancelling, a tap on searchDevices that did nothing would still look like success. After the tap it asserts isDiscovering. It then reads the openBluetooth_tb switch as a CheckBox, checks its label is 打开蓝牙, taps it and asserts the adapter is no longer enabled. That assumes the shadow adapter starts enabled in this test class's setup, which I should confirm. If it started disabled, the assertion would pass even when the tap did nothing.

The second test, plainBluetoothScreenButtonsSayWhatTheyDo, covers the other screen, BluetoothActivity. It reads the same two ids as Buttons and checks 打开蓝牙 and 搜索设备. Casting to Button works whether the widget there is a plain button or a CheckBox, since CheckBox extends Button. So I don't need to know the exact widget type on that screen to check its text. I only assert labels there, not behaviour.

The imports need to grow to cover the new pieces: ViewConfiguration, Button, CheckBox, Duration and assertFalse. The rest of the pairing test stays as it is, including the discovery and bond-count assertions and the socket sink check after the test print. What the tests should pin down is this: the unpaired row moves to the paired list only after a real tap has waited out the pressed state, selection happens through the visible row, and the search button and switch change adapter state when touched rather than when called directly.